In the semantics-setting branch of StateSetter, the local variables for the property table and the entries read from it are typed with an unclear name, C6.e_2. That hides what they are. They should be declared as kotlin.reflect.KProperty so the code reads plainly and matches the other lambda classes that are being retyped the same way.

In case 17 the code casts the receiver to f2.k_2. It then reads the property array f2.t_2.a twice and pulls out entries 13 and 4. It sets the "keyboardSkinLivePreview" tag through f2.r_2.t and writes the non-null Boolean state through f2.r_2.k. The array and the two entries are never used beyond being read. Their declared type C6.e_2 says nothing about what they hold. They are probably delegated-property references, which is what the sibling lambdas now spell out as kotlin.reflect.KProperty. I want only the declared types changed, not the calls or the casts.

The kotlin.reflect.KProperty type has to be assignable from whatever f2.t_2.a actually yields, and that still needs a check. If it does not fit, this will not compile. I leave the receiver type f2.k_2 and the key types alone, since naming them is a separate step. Runtime behaviour should not change. A test should still find the node tagged "keyboardSkinLivePreview" carrying the Boolean state value.